The Snapchat platform code is inconsistent. The user-info callback reads display name and external id through the full response chain even though a local reference to the "me" data is already in use nearby. The client-check error path also qualifies `this` unnecessarily. I'd like this tidied so it reads consistently, with no change in behaviour.

In the user-data callback, `meData` is already used for the Bitmoji checks. Yet `displayName` and `externalId` are fetched through `userDataResponse.getData().getMe()` again. That repeats the lookup and makes a reader wonder whether a different object is meant. I'll read both fields from `meData`. Before doing so, I need to confirm where `meData` is assigned. It is probably taken from that same `getMe()` call, and if it is, the values are identical. Likewise, in the `isClientValid` failure branch, `Snapchat.this` is passed to `listener.onError`. This code probably sits directly in a Snapchat method rather than an inner class. I'll check that, because plain `this` only means the platform when the code is not inside an anonymous class.

No other code needs changing. A test should show that `userInfoMap` still gets the same `externalId` in both cases, with and without Bitmoji data, and the same display name when Bitmoji data is present. It should also show that the invalid-client path still hands the Snapchat platform instance to `onError`, together with a `SnapchatClientNotExistException`.